The data-access API has method names that hide what the methods actually do. "findKey" inserts rows and returns the new id. "findAll" creates records. "getRecord" sends an upgrade. Callers reading these names expect lookups and get writes. The methods across the engine, channel and database layers should be named for what they really do, so the code reads honestly and misuse becomes less likely.

In this channel, createEntity calls db.findKey, but that call writes the records and hands back a generated id. The override named findAll inserts a hierarchy of records and can leave earlier levels written when a uniqueness conflict stops it. The override named getRecord fills values with defaults in place and builds a new row. None of these is a read, yet all three are named like reads. The cause is in the base abstractions: QueryEngine declares getRecord, findAll and listKeys, and AbstractDatabase declares findKey. This class has to follow whatever names those declare.

I will not add better-named wrappers next to the old methods. That would keep both vocabularies alive, and overriding classes could still implement the wrong one. So I am renaming the abstract methods themselves and following them in every subclass and caller. Here that means insertList, upgradeRecord and insertAll, and the comment on createEntity needs to match. Because the abstract declarations change, any implementation I miss fails to compile, which makes stale callers easy to find. Behaviour should stay the same. A test should check that createEntity still returns null when insertList yields no id. It should also check that insertAll on an empty sequence returns an empty list.